Onboarding code still reaches its collaborators through Java-style getter calls such as getDependencyProvider().getClientRepository() and environmentRepository.getVersion(). The dependency provider and environment repository are moving to Kotlin property access (clientRepository, configurationRepository, onboardingRepository, analyticsHelper, isDebugBuild, version, buildNumber), and onboarding must follow. Building the onboarding init request and handling its failure should use that property style. The request contents, the client-location fallback and the maintenance-mode behaviour must stay exactly as they are, so onboarding keeps working after the move.

In sendInitRequestBody, an internal extension on OnboardingViewModel, the stored client location is read through getDependencyProvider().getClientRepository(). When nothing is stored, lastKnownLatLon is used and written back. InitRequestData is filled from environmentRepository getters plus isPhoneVerified() and values from languageHelper, addressRepository and permissionHelper, and a Resource.Failure checks getConfigurationRepository().isMaintenanceMode(). The extension can't see the view model's private dependencyProvider constructor property, which is probably why it goes through getDependencyProvider() while member functions use the private field. Two routes to the same provider is awkward, and once the provider exposes properties, the getter-style calls have to change anyway.

I'm turning the constructor's private val into a plain parameter. Then every `dependencyProvider` reference in members, and in this extension, resolves to one accessible property, probably the one the base view model exposes. I still need to check that the parameter really reaches that base. I'm not adding an internal accessor on the view model just for the extension: a second route to the provider is exactly what I want to remove. The environment fields isDebugBuild, version and buildNumber become property reads. Other environment calls such as getPlatformType() and getDeviceModel() stay as function calls.

Nothing about behaviour should change. A stored location still wins, and only the fallback gets saved. In maintenance mode, loading is still switched off and the model reset to idle instead of posting a Failure. Other callers, like FoodMainViewModel and ResendEmailVerificationUseCase, need the same renames. Tests should check that the init request carries the same debug, version and build-number values, that a missing stored location triggers setClientLocation with lastKnownLatLon, and that a maintenance-mode failure leaves the state idle.